In the heat map parameter panel, deleting a color stop only refuses when the table has exactly two rows, so a table with fewer rows can be emptied. Choosing a theme with nothing selected leaves the dialog undisposed. Deletion should never drop below the two-stop minimum, and the dialog should always be released.

In jButtonDeleteColor_actionPerformed the guard compares tableModel.getNumberOfRecords() with 2 using equality. With three or more rows the delete goes ahead, and with exactly two it shows the "Heatmap_minimum_color" warning. With one row, or zero, the check falls through and the delete proceeds, and the comment even describes this as intended. That contradicts the rule that at least two stops must remain. Changing the test to <= 2 makes the warning fire for any table at or below the minimum. A test should cover two rows and one row and expect both to refuse with the row count unchanged. Three rows should still delete.

In the theme chooser, when the user confirms with no selection, the code returns before the dispose that runs further down. So the dialog is never released on that path. I will dispose themeDlg before the early return and update the comment to match. The cancelled path needs a separate check to see whether it disposes too.